The payment request detail callback still imports its network callback types from the opaque `m0` package, and it sets the "from" and "to" name colours through an unclear `a0.h.c.ContextCompat.b` helper. The payment, loan and wallet callbacks elsewhere in the app are being moved onto the standard Retrofit and AndroidX types. This callback should do the same, so that it builds against the shared networking layer and reads like the rest. Its visible behaviour, including which names turn primary-coloured and clickable, must not change.

Today `PaymentRequestDetailCallback` imports `Call`, `Callback` and `Response` from `m0`. It tints `fromText` and `toText` with `a0.h.c.ContextCompat.b(activity, R.color.colorPrimary)`. This happens only when the sender is neither 0 nor the current user, and, for the recipient, on the path that makes the name clickable. The sibling callbacks, such as the payment detail, loan and cancel-action callbacks, are moving to `retrofit2.*` and `androidx.core.content.ContextCompat`. If this file stays on `m0`, it probably no longer matches the `Callback` type that the repository's `enqueue` expects.

The class already uses the readable names `Call`, `Callback` and `Response`, so it should be enough to point the imports at `retrofit2`. That only holds if its overrides are already `onResponse` and `onFailure` and it reads the body through `body()`, and I still need to check that. For the colour, `ContextCompat.getColor` is the matching AndroidX call. I'll import it rather than keep the fully qualified odd path.

I won't touch the other branches. The grey `textColorLight` path still calls `getResources().getColor` directly, and I'll leave that alone to keep this change small. The conditions on `getSentFromId()`, on the recipient id, and on the current user's id stay exactly as they are. To test it, I would drive the callback with a detail response where the sender is another user and check that `fromText` gets `colorPrimary` and a click listener. I would also run it with a zero sender id and with the current user as sender, and check that neither gets tinted or linked. The recipient needs the same kind of check. Other files importing `m0` types still need a look too.